The category bar's layout manager in MaterialFragment is built with a bare 0 for its orientation, plus a comment explaining that 0 means horizontal. Readers have to decode the number. The call should say "horizontal" directly so the intent is clear without the comment, with no change in behaviour.

Right now categoryLayoutManager is a LinearLayoutManager created with this.activity, the literal 0 and false. The line above it says 0 is LinearLayoutManager.HORIZONTAL and that the layout is not reversed. The number works, but only the comment tells you what it means, and comments like that drift. The framework already has a named constant for this value, so I'll pass LinearLayoutManager.HORIZONTAL and delete the comment. The named constant is better than just keeping or improving the comment, because it makes the comment unnecessary. The reverseLayout argument stays false.

The value passed is unchanged, so the category bar should lay out and scroll as it does now, including alongside the rv scroll listener that follows. The same kind of cleanup fits elsewhere: the Toast duration 0 in MineFragment becomes Toast.LENGTH_SHORT, and the untyped adapter item in MediaFragment gets its proper type. The only thing worth checking is that the category list still scrolls horizontally.